The inner classes that hold view-type constants in several list adapters have misleading names. In the browsing-history adapter, the class holding the date-header type constant is called DateHeaderHolder. It is not a view holder. It extends the adapter's VIEW_TYPES and only carries TYPE_DATE, while the real holder for date rows is DateViewHolder. The other adapters name their equivalent classes NoMoreViewHolder, NoMoreGoodsHolder and PlaceholderHolder. Readers mistake these for holders and mix them up with real ones. The classes should get a consistent name that says they hold view types, with no change in behaviour.

Right now ViewHistoryAdapter declares an inner class DateHeaderHolder that extends UltimateViewAdapter's VIEW_TYPES. Its only content is the constant TYPE_DATE = 4 and a constructor that calls super(). Nothing ever constructs it as a holder. createItemViewHolder compares viewType against DateHeaderHolder.TYPE_DATE and then builds a DateViewHolder. The bind switch has a case on the same constant that casts to DateViewHolder. The date-grouping code uses it to find the latest date header and to create a new ViewHistoryDataItem for a header. Reading this, "DateHeaderHolder" and "DateViewHolder" look like two kinds of holder when only one is.

The cause is plain naming. The class exists to extend VIEW_TYPES and add a type, and its name should say so. I'm renaming it to ViewTypes, which matches the parent it extends. I'm doing the same in ZuiInGroupAdapter, GLCollectGoodsAdapter and GLCommentListAdapter, so each adapter keeps its extra type constants under one predictable name. I considered moving the constants to plain top-level int fields on the adapter. That would drop the VIEW_TYPES inheritance, which other code might rely on, probably for the base type values. A rename keeps the structure and the values exactly as they are. I also keep the class public in ViewHistoryAdapter, since an outside caller may refer to TYPE_DATE.

Edge cases are about the values, and those don't change. TYPE_DATE stays 4. Its comment explains why: it must differ from 0, 2 and 3, which onBindSwipeViewHolder sends to other branches. NO_MORE_TYPE stays 5 in the other adapters. Inside each adapter, the name ViewTypes now shadows nothing, because each inner class is scoped to its own outer class. I'll still check that no adapter also imports a separate ViewTypes.

Every use inside the file has to move to the new name. That covers the Javadoc on ViewHistoryDataItem that mentions the type, the check in createItemViewHolder, the case label in the bind switch, the reverse scan for the latest date header, and the creation of the date item. DateHeaderHolder is public, so I need to search the project for outside references before renaming. The other adapters' classes are private and only need their internal uses updated. In GLCollectGoodsAdapter the old Javadoc called the class a marker, and it should now simply describe the view type of the end-of-list row.

This is a pure rename, so a test should pin down behaviour that must not move. With the history adapter, adding goods groups on two different dates should produce one date row per date, placed before that date's goods. Those date rows should report view type 4 and bind through DateViewHolder. In the other adapters, addNoMoreItem should still yield a row of type 5 that inflates the no-more layout.